In the item detail fragment, the string read from the activity's intent under the "item_id" key is held in a local called `user`. It is not a user at all. The name is misleading next to real user concepts in the same method, such as `person.setUserId` and the `isAuth` flag passed alongside it. The sibling detail fragment holds the same value under yet another name. Both fragments should name this value the same way, and in a way that says what it is. No behaviour should change.

Right now the fragment reads `getActivity().getIntent().getStringExtra("item_id")` in two places. The first is inside the `if (!ItemListActivity.mTwoPane)` block that builds the `ActionLine`. The second is later, just before the `mItem != null` branch. Both times the result goes into a local named `user`. That string is then handed on, unchanged, to several view classes: `ActionLine`, `PersonFrame`, `PagesLine` (three separate places), `Scheme`, `PartnersBlock` and `NoteBlock`. The fragment never reads or interprets it itself. It only forwards whatever the intent carried under "item_id".

The problem is purely about reading the code. The person branch calls `person.setUserId(...)` with the `_id` column, right beside a constructor call that takes `user`. `NoteBlock` gets `isAuth, user` next to each other. Both make it look as if `user` were an account or user identifier. It is neither. Worse, it is also easy to confuse with `item_id_temp`, which does carry the branch selector. The sibling fragment calls the same value `subscreens_names`, which is a third reading of one thing. Anyone moving between the two files has to work out each time that these are all the raw intent extra.

I'm going with `extra` in both files. It says exactly where the value comes from and claims nothing about what it means, since the fragment doesn't interpret it. I considered `itemId`, because it matches the key. I'm rejecting it because it would sit right next to `item_id_temp` and invite the very confusion I want to remove. I also considered hoisting the value into a field read once. That changes structure, and this should stay a plain rename so nothing about when the intent is read shifts.

Scoping needs one check. The first declaration lives inside the `mTwoPane` block, and its scope ends there. The second is declared afterwards at the method level. Giving both the same new name keeps that order, so Java does not see a clash. The inner one ends before the outer one begins, exactly as it does with `user` today. I still need to look through the parts of the method between the touched spots for any other reference to `user`. A leftover use would either fail to compile or pick up some field of that name. The same sweep is needed in the sibling file for `subscreens_names`.

Every place that forwards the value changes to the new name: the action line, the person frame, the scheme, the partners block, the note block, and each pages line under its own page-count condition. Those conditions stay exactly as written. One is `personTotalPages > 1 && company_id == 0` in the person list, and the others check only `personTotalPages > 1`. The constructor signatures of the receiving classes do not change. I'm not renaming their parameters here, though they probably deserve the same look later.

Behaviour is meant to be identical, so the main check is that the project compiles with no stray reference to the old names. If a test is worth writing, it should pin that each constructed view receives exactly the string the intent holds under "item_id". It should also check that the phone-only action line still gets `Integer.parseInt(item_id_temp)` as its number, so a future rename cannot quietly swap the two values.